The chat avatar widget, along with other views and fragments, looks up its dimensions and drawables through a custom `AppResources` holder instead of the standard Android generated resource class. This indirection is inconsistent with normal Android practice. It hides resource references from the usual tooling, and it makes the code harder to read and maintain. We want every resource reference in these classes to go straight through the package's standard resource class, so that resource usage is uniform across the codebase. Behavior should not change.

Right now `ChatAvatarWidget` pulls its sizes in `loadDimensions()` through `AppResources.DimenRes`. Those sizes are the avatar width and height, the stroke width and the normal text size. `createImage()` takes the error and loading drawables for each `WebImage` from `AppResources.DrawableRes`. The nested holders mirror the categories of the generated resource class (dimen, drawable, and elsewhere layout, id, string). Their members carry the same names as the resources, such as `details_chat_avatar_width` and `ic_default_avatar`. So the move is a mechanical rename: swap the import to `com.aldevex.R` and replace each `AppResources.DimenRes.x` with `R.dimen.x` and each `AppResources.DrawableRes.x` with `R.drawable.x`.

I'm not adding a compatibility alias or keeping `AppResources` as a thin forwarder. That would leave two ways to name the same thing, and the aim is one uniform way. This has to happen across many classes at once. `OpenHouseWidget`, `SearchCriteriaFragment` and `ActionsWidget` go through the same swap for layouts, ids, strings and dimens, and there are more beyond those. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the whole project for leftover usages before removing it.

The one real risk is a name mismatch. An `AppResources` member may not have a resource of exactly that name in `R`, or may have pointed to a different value. The compiler catches a missing name but not a quietly different mapping. So I'll check each resource in this file against the resource files. A build plus a quick visual check of the chat avatar is the practical test: the sizes, the stroke on secondary avatars, and the error and loading placeholders should look the same as before.